When a user types a custom reason in the live-show violation report popup, the text is sent in the wrong field of LiveViolationReportReason. It needs to go in the field meant for user-written descriptions, so the report carries the user's own wording correctly. The error row's holder also needs to accept null items.

Right now, picking the custom option in LiveViolationReportReasonSelectorPopups and entering non-blank text makes the popup build a new LiveViolationReportReason. That object copies type and text from the selected item and puts the input into `reason`. Blank input shows the toast instead. The input belongs in `customize`, the field for the user's own description, so I am changing the named argument there and updating the comment above it. Preset reasons still go through unchanged, and the popup still stays open after the callback. I also need to look at whatever reads the object downstream, probably the report request, to make sure it reads `customize`. That code may be changing at the same time.

ErrorHolder currently extends LiveRecyclerAdapter.Holder<Any>. I am widening it to Holder<Any?> so the error row can be bound with a null item, which the adapter probably does. A test should check two things. A custom entry should arrive at the callback with `customize` set to the typed text and type and text unchanged. Blank input should still show the toast and not call the callback.